The level-progress counters in GameCanvas are named as if they counted coins, but they count floor sections: the number of unset segments at load time and how many are still unclaimed. This misleads anyone reading the game code or its tests. Related names are also wrong, such as a drawing routine called "type zero", enemyCount, and the Sprite jump/velocity fields and methods. Names should describe what these things actually do.

Today GameCanvas.totalCoins is reset to 0 when a level loads. drawTypeZero increments it for every unset segment while drawFilter is -1. startCoins is then set from it and counts down as sections are claimed, and the run loop ends the level when it reaches 0. Nothing about these is a coin. I'm renaming them to sectionCount and sectionsLeft, drawTypeZero to drawFloor, and enemyCount to floorCount. I'm doing a rename rather than adding comments on top of the old names, because the tests read these statics directly and should state in plain words what they check. In Sprite, grounded actually means "falling" (startJump refuses to start while it is set). targetY holds the jump direction, and setPosition sets velocity. Those get honest names too.

Behaviour must not change, only names. So every reference has to move together: the code in GameCanvas that resets and counts, the comments that mention the old names, and every test. In this test the assertions keep the same numbers: 12 sections and 11 left at start, 10 after walking to 24, 8 after 88 and still 8 after walking back, then 0 at the end. TransporterTest's 21, LevelsTest's positive count and EndingTest's setting of one section left also stay the same. Passing tests with unchanged values is what shows the rename is purely mechanical.